The float rounding helper `convertFloat` in CgwUtil gives wrong results or fails when the JVM's default locale uses a comma as the decimal separator, or adds digit grouping. Rounding a float to a given scale should give the same result in every locale.

Right now `convertFloat` builds its `DecimalFormat` with the no-argument constructor. That takes the default locale's symbols and its default pattern, which usually includes grouping. The rest of the method probably sets the fraction digits from `scale`, formats the value and parses the string back into a float. With a German or French default locale the string comes out as "3,14" or with grouping separators, and `Float.parseFloat` cannot read it. Grouping can also break the result for large values in any locale.

I'll build the formatter with the plain pattern "0" and `DecimalFormatSymbols` for `Locale.US`. That gives a '.' decimal separator and no grouping. Calling `setGroupingUsed(false)` on the existing object would not fix the separator, so fixing the symbols is the cleaner choice. The "0" pattern allows no fraction digits by itself, so I need to check that the method still sets the maximum fraction digits from `scale`. The early return when `scale < 1` stays as it is.

A test should run with a comma-decimal default locale and check the rounded value. It should also cover a value large enough to be grouped, and negative numbers.